MapHelper's map-loading methods are being renamed across the app, and this broadcast task handler still calls the old name. It needs to follow so the project builds and broadcast tasks that open a local map or move the map location keep working.

For a LocalMapStats entry, the handler calls MapHelper.setMapFromPathWithDefault with the main task queue, the file path and NotifyMode.SILENT. Online maps go through openMapWithId, which keeps its name. Other callers are moving to the new names at the same time: setMapFromPath becomes requestMap, shareMapFiles becomes exportMapFiles, and showDeleteMapDialog becomes showDeleteDialog. So here I switch to requestMapByPath and keep the same arguments and SILENT mode, so behaviour does not change.

The location task builds LocationAction with a named styleApplier argument, then adds it with QueueMode.FORCE_CLEAR_QUEUE. I am rewriting that call with positional arguments: null for the first two, the LocationStyleApplier third, and a trailing 3. What that trailing int means is unclear. I still need to check the constructor to confirm this gives the same defaults the named form did.

A test should pin down two things. A local-map task must request the path in silent mode. A location task must carry the x, y, lon, lat, zoom, animate and keep_centering values into the action and clear the queue.